Tables, list views and the curve control each hold a request-timing object made fresh in `onForeground()`. `UserBehaviorAnalysis.saveComponentSpeed` takes a different speed type. Measured component speed should use one shared type so the analysis side receives what the views record.

Today `StockIndexFuturesTable` keeps a `DataRequester` in `pendingTask` and replaces it in `onForeground()`. As the existing comment says, the old one is not cancelled. `OuterFuturesListView`, `MarketTableBase`, `CurveCtrl` and `SelfcodeTable` follow the same pattern, while `saveComponentSpeed` expects a separate `SpeedInfo`. Two types for one concept means the views and the analysis code do not share a single type for component speed. I am folding both into one `ComponentSpeed` type. I keep the field names and the create-on-foreground timing, so only the import, the declared type and the constructor call change. I am not adding an adapter between the two classes, because that would keep the split alive.

The edge cases carry over unchanged. `SelfcodeTable` still creates its instance only when `RequestSender.getCache()` is non-null. `CurveCtrl` still creates one on restore. I still need to search the whole project for any remaining use of `DataRequester` or `SpeedInfo` and update callers of `saveComponentSpeed`. A test should check two things: each `onForeground()` yields a fresh instance, and `saveComponentSpeed` accepts the same type the views hold.